The draw-feed ad adapter (GroDrawFeedAdapter) is hard to read and review because many of its local variables and parameters have meaningless names: single letters such as f and d, generic obj/obj2, a builder named after one of its setters, and an error variable declared far from where it is used. Please rename these so each name says what the value is: a dp amount, a bid price, a width or height value, a slot builder, an error. Keep the adapter's behaviour exactly as it is today. The point is easier maintenance, not a functional change.

The adapter works, but reading it means decoding names. dpToPx takes a float called f that is really a dp amount. reportWin takes a double d and reportLoss takes d, reason and bidder, where d is the bid price passed on to the TTClientBidding win and loss calls. In the size-parsing block, the values read for "ad_key_width" and "ad_key_height" are held in obj and obj2. The AdSlot.Builder is called supportDeepLink only because setSupportDeepLink(true) is the last call in the chain that creates it, so later calls like supportDeepLink.setAdCount(1) look like they act on a flag.

The problem is naming only, so I will rename and leave the logic alone. f becomes dp, d becomes price, obj and obj2 become widthValue and heightValue, and the builder becomes slotBuilder. In the outer catch, wMAdapterError becomes error. Renaming method parameters does not change any signature that callers or overrides depend on, because Java matches overrides by parameter types, not parameter names. reportWin and reportLoss still override NativeAdapterBase with the same types.

In onDrawFeedAdLoad, one WMAdapterError variable is declared at the top and assigned in two separate failure branches: the null-or-empty list case and the case where no ads are collected. I will drop that shared variable and build the error inline at each onNativeAdFailToLoad call. The error codes and message strings stay exactly the same: "ads is null or size be 0 " plus codeId, and "ads express is null:" plus codeId. A separate named local in each branch would also work. I prefer inline because each error is used once, right where it is built.

I will not touch the odd behaviour I notice along the way, since that would be a functional change. The width and height values are still cast straight to Integer. The parse still re-reads the map through String.valueOf. The redundant null check on adListener in the catch block stays. Each failure branch still has the same early-return shape, including the second return when adListener is null. The comments describing these behaviours stay accurate. The one about the Integer cast still refers to "the value", which matches widthValue.

Since every renamed identifier is local to this class, nothing else needs to change. I should still search for any reflective or string-based reference to these names, though that is very unlikely for locals and parameters. The anonymous DrawFeedAdListener captures codeId and nativeAdapter. Neither is renamed, so the effectively-final captures are unaffected.

For tests, behaviour should be identical, so existing tests should pass unchanged. Beyond that, a test could check four things. First, dpToPx still rounds to nearest, for example 300 dp at density 2.75 gives 825. Second, reportWin and reportLoss pass the same price, reason and bidder to the first ad's bidding object, and do nothing when ads is null or empty. Third, an empty load result and a result with no collected ads produce the same error codes and messages as before. Fourth, a thrown exception during load still reaches onNativeAdFailToLoad with the exception's message.